The share sheet in HDNOPLActivity does not react when a platform is tapped. WeChat, Moments, QQ and Weibo shares do nothing from this screen. The same shared share dialog is used by other detail screens, which have the same problem. Tapping each platform should start the matching share, or show the install prompt when the app is missing.

In HDNOPLActivity, the onQuickOptionClick switch sends each case to a share method: wxfriend to shareToWechat, wxcicle to shareToWechatfriend, qq to shareToQQ and sina to shareToSina. Each branch first checks isAppInstalled for the right package. The dialog probably now reports taps with the ids of its own image buttons, imgbtn_share_weixin, imgbtn_share_friends, imgbtn_share_qq and imgbtn_share_weibo. If so, none of the old cases match, and a tap falls through without doing anything. HDActivity, GoodsDetailsActivity and BBSDetailHFActivity each match their own older ids (wechat, wechatmoments, ll_wx and others), so they are broken in the same way.

The simplest fix is to switch on the dialog's ids in every caller. I keep each branch's install check and its share call as they are. The other option is to map ids inside the dialog, but that would keep several naming schemes alive. I need to keep the pairings exact: weixin goes to shareToWechat and friends goes to shareToWechatfriend. A test should open a screen, fire each option id, and check that the right share starts or that the install toast text appears.